CustomControlBinding is hard to read and fragile. It extends a base class with the unclear name r84, and all three of its inflate and bind entry points pass the layout as the bare integer 2131558433. A reader can't tell which layout that is. If the resource table is regenerated, the hardcoded number can silently point at the wrong layout. The binding should extend a clearly named data-binding base and refer to its layout by resource name, the same way the sibling item bindings are being updated.

Right now CustomControlBinding extends r84 and calls r84.inflateInternal and r84.bind with the literal 2131558433. That happens in three places: the full inflate with root and attachToRoot, the deprecated bind with a component, and the deprecated inflate with a component. The comments in the class already insist that this constant must stay identical across every inflate and bind, because otherwise the entry points disagree. A magic number makes that rule easy to break and hard to check. It is also tied to one particular resource table, so regenerating R could shift the value without anything noticing.

The fix is to use the descriptive base name ViewDataBinding and the symbolic R.layout.custom_control, importing bo.ss.tv.R. Another option would be a private static final int holding the number. That would remove the duplication but still leave the value unexplained and fragile. Going through R keeps the three call sites consistent and lets the compiler check them. The inflateInternal and bind signatures stay the same, so only the base class name and the id argument change. Since ViewDataBinding sits in the same unnamed package that r84 came from, the other binding classes and the Impl classes, which use DataBindingComponent and IncludedLayouts, need the same renames. Any remaining reference to r84 elsewhere still needs a look.

A test should inflate CustomControlBinding through each entry point and check that the bound views, such as buttonExit, are non-null and that the resulting object is a CustomControlBinding. That also catches a mismatch between R.layout.custom_control and the value the mapper expects.